Extracting a stored cookie's value currently means wrapping the cookie in a call to the static helper on HLCookieUtil, which reads awkwardly in Kotlin. The value should instead be read directly off the cookie string, giving identical results, so call sites across the web-view library become shorter and more idiomatic.

In SimpleHttpClient, the stored user session cookie is checked with isNullOrEmpty, then reduced to its value through HLCookieUtil.getCookieValue before being passed to Request.Builder().url. The same static helper is also used for the CSRF cookie from HLSharePreference.getIqhCsrfCookie, in the attachment headers and in MoveMessageClient. I want the value extraction to be a Kotlin extension named getCookieValue in the same util package, so each call reads as cookie.getCookieValue(). I'll import it here and in those other files, and find any remaining HLCookieUtil callers. Its logic must match the helper's exactly.

I need to check the receiver type. getIqhCsrfCookie probably returns a nullable String, so the extension should probably accept String? just as the old parameter did. In the attachment-headers file, a local getCookieValue(context) already exists; overload resolution should keep the two apart, but I need to confirm it compiles cleanly. Tests should cover a typical name=value cookie, an empty string and null, and match the old helper's output.